The camera controller interface marks its parameters and return values with an annotation whose meaning is unclear, and one method is just called apply2. Implementers cannot tell which values may be null or what that call is for. The contracts and names should say so plainly.

Right now CameraController tags the picture size, the focus-mode string and the list returned by getSupportedFlashModes with @k_2 from I3. That name states no contract, so Kotlin or Java implementers have to guess about nullness. The final method, apply2, is just as opaque. I'll switch to org.jetbrains.annotations.NotNull, which Kotlin probably reads as non-null types. I'll rename apply2 to prepare. I'm keeping the method set and the setters' shapes as they are.

The same import swap belongs in CameraStrategy, CameraXController and AnalyticsTracker. CameraStrategy also gets names that match what CameraSettingsImpl actually does. For example, supportsAutoFocus really checks for flash modes, so it becomes hasFlash. Every class that implements CameraController, and every call site of apply2, needs a look so it overrides or calls prepare. Kotlin overrides must keep non-null parameter types. A test should check that implementations still compile and that prepare runs wherever apply2 ran.